When a user crops an image and confirms, the activity saves the clipped bitmap to a file in the background folder. It then returns that path to the caller with RESULT_OK and closes. It does this even when saving failed, for example because the file could not be opened or the PNG encoding did not succeed. The caller then gets a path to a missing or stale file and shows a wrong or broken background. If the write fails, the user should see a "data wrong, retry" message and stay on the clip screen. No result should be returned.

Right now the confirm branch of the click handler calls mRectImageClipLayout.clip() and passes the bitmap to writeBitmapToLocale. It then builds the intent with bgFolder's path plus fileName, sets RESULT_OK and finishes. writeBitmapToLocale catches FileNotFoundException and IOException and only prints the stack trace. It also ignores the boolean that bm.compress returns. The existing comments say as much: the path is set even if the write failed. So there are two failure paths that never reach the caller, a thrown exception and compress returning false.

writeBitmapToLocale is public final and returns void. I'd rather not change its signature in case something else calls it; that still needs checking. Instead I'll keep a private writeFailed field on the activity. The method resets it to false on entry, sets it from the negated compress result, and sets it to true in both catch blocks. The confirm handler checks it right after the call. On failure it shows UiUtils.showShortToastRes(R.string.data_wrong_retry) and breaks out of the switch case, so the activity stays open and the user can try again. I'll update the Javadoc and the inline comment to match. The isCover branch writes TEMP_COVER_NAME to preferences after compress. That step still runs even when compress returns false. I won't change it here, and I'll word nothing as if it were intended.

The reset at the start is only a precaution, even though the field is reused. Even without it, a successful compress assigns false, so one earlier failure would not block later saves. A test should check three things. A successful write returns RESULT_OK with the expected imagePath. A compress that returns false, or a FileOutputStream that can't be opened, shows the toast without calling setResult or finish. And a retry after a failure can still succeed.